The main-screen test for the 景区 tab searches the whole window for spot names such as 黄山, 九寨沟 and 丽江古城. The home page's feed may show those same names, so the test can match or tap the wrong view. It can also falsely fail the check that 黄山 is absent for a Lijiang user. The test should look only at what the 景区 tab itself lists, so that it truly checks that tab's content.

Today scenicTabListsTheSpotsAndOpensTheirTicketPage clicks the third child of main_tab_layout. It then waits with shows(main, "黄山"), checks 九寨沟 the same way, and taps whatever find(decorView, "黄山") returns. After switching user_location it asserts that find on the decor view for 黄山 is null. All of these scan the entire decor view. If the home feed also renders a 黄山 entry, the wait can succeed before the scenic list loads, and the tap can hit the feed item instead of the spot. The tap should open ShopDetailsActivity with product_id 3. In the Lijiang case a feed item could make the absence check fail even though the tab is correct.

I plan to scope every lookup to the tab's RecyclerView, R.id.rv_scenic, through a small helper. It returns null while that view does not exist yet, so idleUntil simply keeps polling until the list is attached and populated. The wait, the presence check, the tap target and the absence check (now assertNull) all go through it. The notes tests have the same problem and instead use the fragment found by tag. Here a view id is simpler, because the scenic list has its own id, though the helper takes an Activity. I still need to check that rv_scenic is unique in the main activity's layout. I also need to check that find skips hidden views the way texts does. The test should pin down that 黄山 and 九寨沟 appear in the scenic list and that tapping 黄山 leads to product 3. For Lijiang, it should pin down that the list shows 丽江古城 and not 黄山.